Some names in the car lookup code are misleading. The method on WebServiceCarUtils that finds a car's position by its beacon id is named as though it returns a car name, but it returns an int index that goes to callback.carIndex. Local variables in the JSON parsing loops also carry vague or unclear names. I want these renamed so the names match what the code does, with no change in behaviour.

The public method getCarNameFromListByUniqueId returns an int and feeds callback.carIndex. Its own comment says the car name is only upper-cased on the way to an index lookup, so the name points at the wrong return value. I will rename it to getCarIndexFromListByUniqueId and update both call sites: the fast path when cars is already populated, and the end of the parse callback after the JSON loop. In that loop each parsed car object is called realityCars, which is unclear and plural for a single item, so I will rename it to car. The same kind of cleanup applies in the dealer parsing in Visit_us. There the contact-number loops reuse the local ac, and the offer loop also uses ac for an OtherData. I will use contact and offerData instead.

These are pure renames, so the lookup logic stays untouched: beacon ids still match ignoring case, the first match still wins, and the JSONException handling stays as it is. Since the method is public, callers outside this file may use the old name. I still need to search the project for them before renaming, so the build does not break. No new test is needed beyond checking that the existing car-index behaviour still compiles and returns the same index.